The splash screen can stall on launch and never route the user to sign-in, the main screen or a deep-linked tab. Its entry fragment takes the update status first, so the splash's own handler sees nothing. Routing and update prompts should work on every start.

SplashActivity registers its updateStatus observer at the end of onCreate, after super.onCreate and after the layout has brought in SplashEntryFragment. That fragment observes the same status. LiveData notifies observers in the order they registered, so the fragment goes first. The status is probably handed out only once, so onUpdateStatusReceived then gets null and routing never starts. I could change how the status is handed out, or have the fragment pass it back. Both would change shared view-model behaviour that other screens probably rely on. Registering the activity's observer before super.onCreate is the smaller fix: the activity takes each status and the fragment's observer gets null.

An edge case needs checking. The viewModel has to be usable before super.onCreate, probably through a lazy delegate, so I still need to confirm it resolves at that point. Observing with the activity as owner while its lifecycle is still initialising should be fine, because delivery waits until the activity starts, and onResume triggers the check anyway. Robolectric tests should pin four things. A fresh start routes to SignInActivity with the walkthrough flag. A deep link opens MainActivity on the linked tab and finishes the splash. A forced update shows its fragment and dialog and starts nothing until the dialog's button opens the store listing. An optional update shows its fragment and still routes to sign-in.